Several data chooser classes keep the result count from their last fetch in a static field that every instance shares. When two choosers of the same kind run concurrently or overlap, one can report the other's total. Each chooser should report the count from its own most recent fetch.

In DCZatwierdzajacyMerytorycznie, getDataChooserResult fetches the rows, asks dcFinder for the total with the same criteria and custom keys, and stores that total in a public static size. getDataChooserResultSize ignores its arguments and returns that stored value. Since the field is static, every instance and every caller share one number. The last fetch anywhere in the application wins, not the fetch this chooser made. Other DataChooser classes, such as DCWarunkiPlatnosci and UGetContractCategory, follow the same pattern.

I keep the cache-and-return design and don't make the size method run dcFinder's count again. The existing comments say the point is to avoid a second query. Making size an instance field is enough, and the qualified DCZatwierdzajacyMerytorycznie.size references become plain size. Because the field is public, I still need to check whether any code reads it statically. That code would no longer compile. A useful test creates two choosers, fetches with criteria that give different totals, and checks that each reports its own total. A size call before any fetch still returns 0.